The onboarding view model declares its state as the generic StateHolder. The StatefulStore setup, however, hands view models a LiveData-backed holder that they observe. The onboarding screen should declare that concrete observable state type so its state can be observed the way the store provides it.

OnboardingViewModel currently takes `state: StateHolder<OnBoardingState>` next to a StatefulStore and a CommonDataEventDispatcher. In JetpackStatefulStore, the factory that builds state holders for StatefulStore stores returns a udfandroid.LiveDataStateObservable starting at the initial state, and its doc says view models observe that holder. Through the generic StateHolder type, the view model exposes only the abstraction, so the fragment can't observe it as LiveData without a cast. I'll change the constructor parameter to `LiveDataStateObservable<OnBoardingState>` and swap the app.mvi.StateHolder import for udfandroid.LiveDataStateObservable.

An alternative is to keep StateHolder and cast at the call site, but that hides a runtime assumption. The Koin definition that constructs this view model probably needs to supply the concrete type, so its binding should be checked. The same goes for any other consumers. A test should build the view model through DI and confirm that observing `state` delivers the initial OnBoardingState.